The car-type banner adapter is hard to read and maintain. Its image-loading code refers to a request-builder type and methods with unclear names (c_2, A(), J()), so nobody can tell at a glance that it applies a cross-fade and a "no car image" placeholder. Its tap handler reaches the activity launcher through an awkward nested path on PageNavigator. I want this adapter to use the image library's ordinary, readable API names and the project's navigation launcher from its own navigation package, with no change in behaviour.

Right now, for each car type, the adapter inflates item_cartype_detail_banner and starts a Glide load of CarType.fixImagePath(getCar_image()). It holds the builder as a c_2, then calls A() and J(R.drawable.backgroud_no_carimg) before into(carImageView). From the other call sites, A() is clearly the cross-fade and J() the placeholder. The tap handler records Umeng point G005, puts canFinish=true in a bundle and calls PageNavigator.ActivityLauncher.startActivityWithBundle to open CarTypeDetailPage inside NormalActivity. The logic is fine. The problem is that the names hide what it does.

I'll type the builder as DrawableRequestBuilder and call crossFade() then placeholder(), keeping the original order and the same drawable and target. The launcher call becomes ActivityLauncher.startActivityWithBundle, imported from app.component.navigation, with the same arguments. I'm not going to leave the nested PageNavigator path in place as an alias. The same move is happening in other adapters and pages, and a mixed state would be confusing. The is_show == 0 overlay branch, the bundle contents and the Umeng call stay exactly as they are. The raw DrawableRequestBuilder type may produce an unchecked warning, but other call sites use it the same way, so I'm accepting that for consistency.

Every other user of c_2, i_2 and PageNavigator.ActivityLauncher has to switch over in the same step, or the build breaks. FloatView calls PageNavigator.startActivityWithBundle directly, so that call still needs a look. A test should check that the banner shows the no-car placeholder before the image arrives, and that tapping launches NormalActivity hosting CarTypeDetailPage with canFinish true.